The Wi-Fi state handler refers to the GRIL helper through a type called `unnamed.Callback`. That name needs a comment to explain why it must be fully qualified, because otherwise it resolves to `Handler.Callback`. The proxy, parcel helper, SDK-version holder and the monitor's IP-address flags also have vague or misleading names. This makes the TWT and indoor-state paths hard to read and easy to misread. I want these collaborators to have descriptive names that say what they are. Readers should no longer need workaround comments, and runtime behaviour, log output and transaction codes must stay exactly the same.

Today the handler pushes two things to the GRIL service. On the TWT path, it sends a config only when `WifiScorerFlags.enableTwt` differs from the monitor's `twtEnabled`. It builds a `WifiTwtConfig`, parcels it and sends transaction 40. On the indoor path, it writes an int and sends transaction 44. Both paths go through `wifiNetworkStateMonitor.grilClient`, typed as `unnamed.Callback`. A comment explains that the qualified form is needed because a bare `Callback` inside a `Handler` subclass would bind to `Handler.Callback`. The proxy is a `RemoteInterfaceProxy`, parcel writing goes through `ParcelCodecs`, the SDK level comes from `SdkVersion.sdkInt`, and the link-properties case sets `hasIpv4Addr` and `hasIpv6Addr` on the monitor.

The problem is purely about names. `unnamed.Callback` says nothing about its role: it owns a GRIL service proxy and a debug logger, so it acts as a manager for the GRIL connection, not as a callback. The clash with `Handler.Callback` is a symptom of that poor name. A descriptive type name removes both the clash and the comment. The other names are vague in the same way, so I plan to rename them together. The GRIL type becomes `GrilManager` and the field becomes `grilHelper`. The proxy becomes `GRilInterfaceProxy`. `ParcelCodecs` becomes `ParcelUtils`, and `SdkVersion` becomes `BuildVersion`. The IP flags become `hasIpv4` and `hasIpv6`.

One alternative is to keep the type and add an import alias or a nested-class workaround, but Java has no import aliases, and the qualification would remain. Another is to rename only the GRIL type and leave the rest alone. I would rather rename every helper this handler touches in one go, so the file reads consistently. I keep the local variable names `callback`, `callback2` and `remoteInterfaceProxy` as they are, to keep the rename mechanical. They could be tidied later.

Behaviour must not move. The default result of 6 stays for both paths when `service` is null or the call throws, and only the type of the local variable changes. Transaction numbers 40 and 44 stay, as does reading the first reply int. The `Log.e` messages under the "GRIL-L" tag, the exception catch of `RemoteException | NullPointerException`, and the debug strings all stay. The link-properties log text still prints "hasIpv4Addr = " and "hasIpv6Addr = ". I leave those literal strings alone so log-scraping keeps working, even though the fields are renamed. The clear-then-scan ordering of the IP flags also stays, so a removed address still clears its flag and an empty list leaves both false.

Other files have to follow. The monitor class must declare `grilHelper`, `hasIpv4` and `hasIpv6` under the new names. The GRIL type, proxy, parcel helper and version holder must be renamed at their definitions and at every other call site, which still needs a project-wide search. Any reflection or string-based lookup of these names would also need a look, though that is probably not present.

A test should pin down that nothing observable changed. It should check that with the service absent, both set calls report 6. It should check that with a fake proxy, the TWT path sends transaction 40 with the parcelled config, takes the reply int as the result, and fires only when the flag differs from `twtEnabled`. The indoor path should send transaction 44 with the indoor int. Link properties holding only an IPv6 address should set `hasIpv6` true and `hasIpv4` false, and the log line should keep its existing text.